SuggestQuestionAdapter is declared over plain Object items, even though every item it shows is a suggested-question string. Callers can hand it anything, and mistakes only show up at runtime. The adapter's element type should say String, so the compiler checks what gets submitted.

Right now SuggestQuestionAdapter extends BindingListAdapter<Object, ViewBindingBase>. Its bindItem receives an Object, casts it to String, and sets it as the text of the LinearTextOnlyBinding's textView. The generic parameter says nothing about the real contract, which is that items are strings. A caller that submits some other type compiles without complaint and then fails on that cast when the row binds.

I'm changing the type argument to String and making bindItem take a String to match, so it still overrides the base class method. I'll leave the existing (String) cast and the str local alone. The cast is now redundant but harmless, and keeping it keeps this change minimal. I still need to check the call sites that create this adapter or submit lists to it. If any of them pass List<Object> or other non-string items, they will stop compiling and have to be fixed. A test should bind a string item and confirm the textView shows that text.